Several names in the game code say the opposite of what the code does, and that keeps misleading anyone who reads or edits it. When the player turns sound off in the menu, the code calls a method named as if it resumes sounds, but that method actually stops every sound. The menu's sprite-strip drawing helper is named as if it scales. Key-bit constants, a dialog text id, the MIDlet reference and the lifecycle hooks have vague or misleading names too. Rename them so each name says what it does, with no change in behaviour.

In the sound toggle inside MenuScreen, the "off" branch clears bit 0 of GameCanvas.soundFlags and then calls GameCanvas.resumeSounds before saving record 1. resumeSounds loops over soundCount and calls SoundPlayer.stopSound on each index, so it silences everything. The behaviour is right, since turning sound off should stop whatever is playing. Only the name is wrong, and a reader who trusts it would think the toggle is inverted.

I could "fix" this by changing the method to match its name, but that would break the toggle. I could also leave a comment at the call site, but every other caller would still read wrong. Renaming the method to say it silences sounds is the honest fix. The MenuScreen call site then reads correctly as it is.

The drawing calls follow a single pattern. Each one passes an image, a frame count, a frame index, a 0, an x, a y and anchor 20. That matches picking one cell out of an evenly divided strip: arrows with 2 frames, team icons with 6, stage markers with Level.levelCount. Nothing at these call sites suggests scaling, so I'll check the helper's body in GameCanvas and confirm it only draws a region before I rename it to a plain frame-drawing name. I leave every argument alone. That includes the upper-arrow y expression, where `+` binds tighter than `>>`, so the sum of 0 and the height difference is what gets halved. Changing any of that would turn a rename into a layout change.

The same kind of cleanup covers GameCanvas and TDF. MENU_RESTART, id 89, is the text for the in-game dialog's first choice, and the code comment says choice 0 resumes the game. So the text means continue, not restart. ACTION_ATTACK (0x20) is the bit that opens and confirms the pause dialog, and ACTION_CLICK (0x40) is its sibling. Both are probably soft-key bits, so naming them for the left and right soft keys fits. I'll check the key mapping to be sure which is which. midlet2 is the single TDF reference used for quit, and the name should just say that. The paused flag is documented as reflecting the current Canvas state. I still need to look at where it is assigned, so that a name like shown matches the value it actually holds and doesn't flip its meaning. In TDF, onShow2 and onHide2 are called from startApp and pauseApp, so names tied to the MIDlet lifecycle read better. Their definitions probably live in MadGame or GameCanvas and have to be renamed there as well.

The main risk is a reference I miss. Every old name has to be replaced across the project, including any MenuScreen or level code that tests ACTION_ATTACK or ACTION_CLICK, and any subclass overriding the lifecycle hooks. A stale field or method name will fail to compile, which is helpful. A missed override of a renamed hook might not fail, though, and would just stop being called. So I'll search for each old name rather than rely on the compiler.

Testing mostly means showing nothing changed. The project should build cleanly. Turning sound off in the menu should still stop all playing sounds and save the setting. The menu screens should render exactly as before: arrows, grids, team icons and the stage map marker. In game, the left soft key should still open the pause dialog, its first option should still resume, and pausing and restarting the MIDlet should still reach the same handlers.